Toast calls across the app pass bare 0 and 1 as the duration to CommonUtil.showToast, so a reader cannot tell short from long without knowing Android's values. The blood-pressure validation messages in DataPickFragment should name their long duration, matching the rest of the app, without changing how long any toast stays up.

In DataPickFragment's input check, a result of -1 already passes Toast.LENGTH_SHORT, but the -2 and -3 cases use a bare 1. Those are the messages saying systolic cannot be below diastolic and diastolic cannot be above systolic. The 1 means Toast.LENGTH_LONG, so I replace it with the named constant. The value stays 1, so behaviour is unchanged, and the same replacement is going into DataPickChildActivity, DataChartFragment and the other screens. I keep each value as it is and do not "fix" any call to a different length. This pass is about readability. It should not change how the app behaves.

This file already uses Toast.LENGTH_SHORT, so it probably imports android.widget.Toast already. The other files that only used numbers need that import added. It is worth checking that showToast passes the int straight through to Toast.makeText and does not map it some other way. A test only needs to confirm that each message still appears with the same duration. A search for literal 0 or 1 duration arguments would confirm that none are left.